The station search method in the subway search database helper names its search-text parameter ES. The name is unclear and doesn't fit the names used elsewhere. Readers should be able to tell from the name that it is the prefix being searched for. Behaviour must not change.

Right now searchStations(String ES, int cityCode) binds ES + "%" as the single argument to rawQuery. That makes it a prefix match on the station name, with rows filtered by cityCode and ordered by StationID. The doc comment also refers to "ES", so a reader has to work out what the abbreviation means. The fix is a pure rename to keyword, in the signature, in the bound argument and in the Javadoc. The Javadoc line wraps shift slightly as a result. The same clean-up is going through other classes, where single-letter and temp names are being replaced with descriptive ones.

Since Java parameter names don't affect callers, no call sites need to change. The query string, the cursor handling, and the empty-list versus null return contract all stay as they are. The existing edge cases carry over unchanged. An empty keyword becomes "%" and matches every station in the city. A null keyword concatenates to "null%". A test only needs to confirm that prefix results for a known input are the same as before.